The fragment helper calls are named inconsistently across screens: titles, subtitles, toasts, finishing with a result and building the hosting intent each go by vague names. The project wants one clear, uniform naming, so each fragment, including the NFC teacher band connect screen, should use it.

In this fragment, onActivityCreated sets the title through UIAction.setTitle with R.string.teacher_band. The connect callback saves the BLE device with AppPreferences.saveBleDevice, then starts NFCBandFragment through NormalActivity.buildCategoryIntentForClass, then calls finishWithResult with an empty Intent. Neither call says clearly what it does, and the same calls appear in many other fragments. The plan renames them project-wide: setTitle becomes setFragmentTitleRes, and finishWithResult becomes setResultAndFinish. Other fragments follow the same pattern for showToast, setSubtitle, setTitleRightText and createIntent.

The rename has to be done in one pass. Keeping the old names as aliases would leave two ways to do the same thing, and that is the problem being fixed. Behaviour should not change. The order stays save, start the new activity, then finish with an empty result. The remaining call sites still need checking so the build compiles. A test should confirm the title still shows the teacher band string, and that connecting still opens the band screen and finishes this one.